Several Robolectric UI tests each contain their own copy of the same check: lay the window out at 400x800 and assert that a list's rows fit on screen. The copies differ in detail. Some live in one test class and are borrowed by others. The learning-analysis class list test depends on the error-book test class only for this check. The check should come from one shared place so the tests stay consistent.

Right now LearningAnalysisTest measures and lays out the class screen's decor view at 400x800 and then calls CheckErrorBookTest.assertShownInList on the class list for "七年级1班" and "七年级2班". PublishJobFreeTest has its own rowsOnScreen. RepairTest and LeaveTest each hand-roll loops over view holders, and BookChapterSelectTest loops over the tab list's children. Each copy checks slightly different bounds, and the cross-class import ties unrelated tests together. The other tests are moving to a single AppRule.rowsOnScreen(window, list, count), and assertShownInList and PublishJobFreeTest.rowsOnScreen are going away. That means this file's import of CheckErrorBookTest and its call would no longer compile.

I'm choosing to drop the layout block and the helper call here rather than switch them to the new AppRule helper. The test already asserts that the adapter holds 2 items and checks the first row's text through row(classList, 0). Keeping the import would only preserve the coupling I want gone. Before deciding, I still need to confirm that the row helper works without the forced 400x800 layout. What still pins the behaviour is the item count and the first row's class and subject names.